The provider wiring in the SignalsComponent constructor is hard to read and review. Almost every constructor argument is first copied into a raw Provider local with a meaningless numbered name, adSource through adSource45, and then passed once. Several fields are also copied into same-named locals that shadow them, so a bare name can mean either the field or the local. I want the wiring to say at each call site where every input comes from, with no throwaway aliases. The dependency graph must stay exactly the same: the same providers and instances, passed in the same argument order.

Right now the constructor builds each memoized provider in two steps. It first reads something like component.appComponent.commonInputProvider into a raw Provider local called adSourceN, and a line or a few lines later it passes that local into a factory constructor. None of these locals is used twice. Midway through, the method also copies cacheModule, scheduleProvider, signalsLock, eventModule, sessionProvider, signalCollector and jsonProvider into locals with the same names. It keeps adRequestProvider in adSource16 and signalInfoProvider in signalInfo2. A reader of the later factory calls has to scroll back to work out which source each numbered slot is, and whether a bare name means the field or the shadowing local.

The cause is plain indirection. The aliases carry no information the source expression lacks, and some of them are worse than that. The raw type hides what the slot is, and in the long SignalsResultFactory call a swapped adSource42/adSource43 would compile without complaint. If I write component.appComponent.mobileInputProvider directly in each slot, the origin is visible where it matters.

Another option would be to rename the adSource locals to something descriptive. I'd rather inline them. Each one is read exactly once, so a name would only repeat the field path. I am keeping the locals that really are reused or that feed the raw-typed SignalsResultFactory call: signalSource, signalInfo, outputs, signalSets, jsonHolder, signalInputs, cachedInputs, inputCollection, networkInfo, clientInfo/clientInfo2, requestDataFactory and lock. For now I am also leaving the sessionProvider and signalCollector shadowing locals alone, because many later calls use them and changing those is a separate step. I am removing the other shadowing locals. Where they were used I write this.scheduleProvider, this.jsonProvider, this.signalsLock, this.eventModule and this.cacheModule explicitly. SignalCollectorSource gets adRequestProvider directly and CollectorSupplier gets signalInfoProvider. The comments that describe the shadowing and the signalInfo2 capture need to be trimmed to match.

Several edge cases need checking. Each inlined expression must go into the same argument position. I need to be most careful with SignalsResultFactory, ViewInfoFactory, NetworkInfoFactory and ContextualFactory, since they take many same-typed providers. Reading component fields at the call instead of a few lines earlier gives the same result only if nothing in between reassigns them. Nothing in this method does, and they are probably final. The aliased fields such as adRequestProvider and signalInfoProvider also have to keep the values the old locals captured. I should make sure nothing between capture and use reassigns them. The code between the visible sections may still use bare jsonProvider, scheduleProvider, signalsLock, cacheModule or eventModule. Once the locals are gone, those names resolve to the fields. They held the same objects, so behaviour should not change, but I still need to look through the whole method. Passing typed fields where raw locals went should compile unchanged.

The same habit of single-use aliases shows up in sibling components, for example a ClientModule, RequestParams, NetworkModule or ClockModule copied into a local only to be passed to a create call at the end. I'll give them the same treatment so the components read consistently.

A test should pin down that the graph is wired identically, not just that it builds. SignalSourceFactory and SignalCollectorSource should share one adRequestProvider. networkInfo should be the one NetworkInfo provider shared by SignalOutputsFactory, OutputProvider and the signal-set factories. CollectorSupplier should receive signalInfoProvider. requestIdProvider should stay the provider that getSignalCache returns. SignalsResultFactory should get each input in its declared position. A check that resolves the result through the component before and after, with distinct fake inputs in each slot, would catch a swapped argument.